When the conference's main connection reports a remote peer, the code that shows its video sits in an unrelated coroutine class under the voip package. It does not live with the other conference peer-setup code, and it is hard to check against how peers on their own connections are shown. The main remote peer should behave like any other peer: it gets a free renderer of the right kind, a shared screen takes over the layout, and otherwise the member's arrival is announced.

Today setupPeerConnection is a top-level suspend function. It creates a peer connection with an optional renderer. If that succeeds, it looks up the PeerInfo and does one of two things: a sharing peer goes into startShareScreenMode, and any other peer with a nickname gets playJoinMember. The fragment's onShowVideo path instead goes through ShowVideoCoroutine, imported from a voip fragment package. I want a sibling top-level function that takes the fragment, isScreen and the PeerInfo. It asks getIdleViewRender(isScreen) for a renderer. If there is one, it hands that renderer to setMainRemoteViewRenderer, calls updatePeerUI and makes the renderer visible. Then it applies the same share-or-announce branching. If no renderer is free, the branching still runs. A null peerInfo does nothing beyond the renderer step. I'm also switching the renderer access to getViewRenderer(), probably to match how the renderer type exposes it now.

The fragment then imports the function directly in place of the coroutine class. It needs conferenceParameter and its renderer fields opened to internal. Whether getIdleViewRender, updatePeerUI, startShareScreenMode and playJoinMember are reachable from this package still needs a look. A test should pin down four things: isScreen reaches getIdleViewRender; a sharing peer triggers screen-share mode and not the join sound; a non-sharing peer with a nickname is announced; and with no idle renderer, setMainRemoteViewRenderer is never called.